ImageBlock stores and returns its border as Border2, while other code now expects the Border type. The border field, the constructor parameter and getBorder() should all use Border, so image blocks take and expose borders the way the rest of the block model does.

ImageBlock implements Block and overrides getBorder(), which currently returns Border2. The field and the constructor parameter are Border2 too. The Block interface probably declares getBorder() as returning Border, or is being moved to it. If so, the override has to change type, or it will not compile or will not match. The other fields look separate: background stays Background2 and image stays Image2. I leave those alone so the change stays narrow.

The smallest consistent fix is to change the field, the constructor parameter and the getter together. An adapter from Border2 to Border inside the getter would keep two types alive for no gain. The constructor still null-checks only tags, so a null border is still accepted as before. Every call site that builds an ImageBlock with a Border2 needs a look. Whether Border2 is still used anywhere else needs checking. A test should build an ImageBlock with a Border and check that getBorder() returns that same instance.